Several hand-written data binding classes in app.ui.binding use a numeric "2" suffix, such as TitledCheckboxBinding2, AnswerItemBinding2 and AudioPlayerViewBinding2. The suffix says nothing about what the class is. These should follow the "Impl" naming already used by AuthenticationButtonBindingImpl, so the binding package reads consistently.

The terms sheet test registers its own DataBinderMapper. It maps each layout id to a binding class: fragment_terms_and_conditions to TermsConsentBinding, titled_checkbox to TitledCheckboxBinding2, and loading_button to LoadingButtonBinding. The class behind titled_checkbox is being renamed to TitledCheckboxBindingImpl. Its private constructor and its (component, root, bindings) parameters stay as they are. After the rename, this test's import and its mapper entry would point at a class that no longer exists, so both must be updated.

I'm renaming to the Impl form rather than a new descriptive name because AuthenticationButtonBindingImpl already sets that convention in the same package. The central mapper's imports move to the same scheme for every "2" class. Other usages of these classes across the project probably need the same update and still need a look. This is a pure rename. The test should keep showing that inflating titled_checkbox through the mapper produces the checkbox binding and that terms consent still binds end to end.